The interpolation screens crash when an input field holds only "." or "-." while the user is still typing a number. Such partial entries should count as zero, as "-" already does. Also, after a rewarded ad has been watched, the reward ad should be available again the next time without needing to restart the screen.

The parseDouble helper in BilinearInterpolation returns 0.0 for null, "NaN", empty, "-" and "null". Every other string goes straight to Double.parseDouble. A lone "." or "-." is an ordinary in-between state while someone types a decimal, but Double.parseDouble throws a NumberFormatException on it, so the activity crashes. The simplest fix is to add those two strings to the existing guard, which keeps the current style. Wrapping the call in a try/catch would also hide other malformed input, and that would change behaviour more broadly. The same guard exists in Extrapolation and LinearInterpolation, so I'll make the same change there. Tests should check that "." and "-." give 0 and that "1." and "-.5" still parse.

The reward-ad branch that shows the loaded ad never asks for a new one. Only the other branch calls loadRewardData. A rewarded ad can be shown only once, so a second tap finds the old ad already used up. I'll call loadRewardData right after wiring up the show call, in both places in this file and the matching places in the other activities.